The transport class's methods for opening a key-value store and for deleting a store have been renamed. The deletion entry points, which had two different names, are now one. The key-value repository and the sticker database reset still call the old names, so they no longer match the transport API. Every read, write, setting change, key removal and category removal should keep working as it does today through the current transport methods. Error handling should stay the same, because settings, cached data and sticker history all depend on this storage layer.

Every repository operation except removeCategory starts by asking the NetworkTransport singleton for a MessageStore. It passes DbTableNames.keyValueStoreTable and the category, and calls openStore to do so. That covers setBooleanValue, the category enumeration, readBytes, writeBytes and removeKey. The returned store is then used for getSettings/applySettings, createRecord, loadRecord or clearKey. Deleting a whole category goes through removeStore. In the sticker code, resetDatabases calls dropStore for the packages table and the history table.

The transport API no longer uses those names. Opening is now openConnection, with the same table-name and category arguments. Both removeStore and dropStore collapse into sendHeader, again with the same two arguments. The name sendHeader is unclear for a delete, so I want to check its body to confirm it really removes the store and is not doing something else. Taking the renamed methods as they are, rather than adding wrapper methods under the old names, keeps one vocabulary across callers. It also avoids two paths doing the same work.

The method bodies otherwise stay as they are. The store returned from openConnection is used exactly as before. removeCategory still turns IoErrorWrapper into a DaoException, removeKey still prints the stack trace, and resetDatabases still prints and moves on. This assumes openConnection and sendHeader still throw IoErrorWrapper; that needs a look, because the catch clauses depend on it. I also need to search the rest of the project for any remaining openStore, removeStore or dropStore callers. Those probably exist in other repositories and have to move too.

A test should write a value under a category and read it back through readBytes, both with a stored value and with the default fallback. It should toggle setBooleanValue and check that the fixed-index setting sticks. After removeKey, the key should be gone. After removeCategory, enumeration should come back empty and the default should be returned. For stickers, after resetDatabases both package and history data should be cleared.